The series course card no longer builds against the current project. Its layout's view ids have been renamed. The image-loading, button-text and view-style helpers are now extension functions instead of utility objects. The shared id resource has moved. The "already bought" event can carry a null clazzId. The card needs to compile and behave as it does today: throttled enroll buttons, experiment-group layout, cover and avatar fallback, enroll and detail navigation. One small fix is also wanted: when a course is marked as enrolled and the large button shows, its style should follow the course's actual status.

The card binds a course into one of two layouts, depending on whether the homepage experiment is on. Outside the experiment, it shows either a small enroll button next to the price or a large one when the price is hidden. Both buttons are hidden first, so only one is ever visible. Clicks on both go through a 600ms throttle that keeps the last accepted click time in a view tag keyed by `BaseR.id.clickTagKey`. The cover loads through a callback. If it fails and the course has teachers, the card fills with a position-based color and draws the first teacher's picture on top. None of that logic needs to change, but nearly every reference it uses has moved.

The binding references no longer resolve. `tvBigEnroll` becomes `bigEnrollButton`, `tvBoughtDes` becomes `boughtDesText`, and `tvTitle` becomes `titleText`. The helpers move the same way. `ImageLoadUtils.loadDrawable` becomes a top-level `loadDrawable`. `ButtonExtensions.setButtonText` becomes `actionButton.setText(...)`. `ViewStyles.applyStyle(this)` becomes `applyStyle()` called on the view itself, as `LiveCourseItemView` already does with `binding.root.applyStyle()`. The `BaseR` alias has to point at `com.callaria.superclass.R`. For the button style I use `setStyle(style)` rather than assigning `.style`, probably because `GTUIButton` exposes only a setter function now. That still needs a check against the widget. I rename ids by hand instead of keeping the old names through layout aliases, because the other views, such as `CorrectSuccessStatusView`, are moving to the same naming.

I change the `submitEnroll` and `openCourseDetail` calls from named to positional arguments. Named arguments tie the call to the callee's parameter names, which probably differ now or aren't available to Kotlin. Positional calls remove that tie but add a risk: the order has to match the declaration exactly. For `submitEnroll` I pass course, sourceRef, sourceTag, lastPageId, context. For `openCourseDetail` I pass context, course, sourceTag, sourceRef, publicCardEventType. Both orders follow the old named calls, and I still need to confirm them against `ICourseEnrollService`. `sourceRef` and `sourceTag` may both be strings, so a swap there would compile without complaint.

`markAlreadyEnrolled` now takes `String?`, to match the event's nullable clazzId. There is an edge case here. If the event's id is null and this card has no course, `clazzId == this.course?.clazzId` compares null with null and is true, so the enrolled handling would run on a card with nothing bound. What that body does with no course still needs a look before I rely on this. Keeping a non-null parameter and filtering at the subscriber is the other option, but widening the parameter keeps the subscriber a plain pass-through.

In that same function, the small-button branch already derives its style from the local `status`. The large-button branch, though, passes the hard-coded `CardStatus.Enrolled` to `updateEnrollButton`. I pass `status` there too, so both branches style the marked-enrolled button the same way, from the course's status. The separate course changes, where `CourseJsonAdapter` now reads `productType` and `boughtDescription`, are what give `boughtDesText` its content in the experiment layout.

A test should cover four things. First, with the experiment off and the price hidden, only `bigEnrollButton` is visible and shows `enrollText`. Second, a second tap on it within 600ms is ignored, while the small button throttles on its own. Third, in the experiment group, `boughtDesText` shows `boughtDescription` and both enroll buttons are hidden. Fourth, marking a matching clazzId as enrolled sets "已报名" on whichever button is showing, with the style taken from `status`.